In PicturePickerFragment, the two listener fields are named inconsistently: one has a leading underscore and the other uses snake_case. Neither fits the camelCase style used elsewhere in the class. Give them clear, consistent names that say which listener is for clicks and which is for long clicks. Behaviour must not change.

The fragment keeps an IonItemClickedListener in a field called _listener and an IonItemLongClickListener in long_listener. Both are set through setOnItemClickListener and setOnItemLongClickListener. In onItemClicked and onItemLongClicked, each is null-checked and then called with the fragment, the position and identify. The names are the only issue. The leading underscore and the snake_case don't match the rest of the class, and "_listener" doesn't say it is the click listener. I'll rename them to clickListener and longClickListener so the pair reads symmetrically.

This is a pure rename of private fields, so nothing outside the class can refer to them. The public setter names and the interfaces stay as they are, and callers are unaffected. I'll update every use inside the class: the declarations, both setters, and both callbacks. The null guards stay, so clicks and long clicks are still dropped when no listener is set. A test, if one is wanted, only needs to confirm that a set listener still receives the position and identify on each callback, and that nothing happens when none is set.